Several card holder views, including SimpleItemView, still depend on an old data-binding package (support.binding) and an old StringDecoder location. That package is being retired in favour of AndroidX data binding. The views should build against AndroidX data binding and the current StringDecoder location, and inflating and binding item layouts must keep working exactly as before.

Right now SimpleItemView imports ArticleModel, DataBinderMapper and ViewDataBinding from support.binding, and StringDecoder from app.util.text.codec.impl. In its inflate path it reads ArticleModel.defaultMapper into a local that nothing uses, which the comment also says. It then casts the result of ViewDataBinding.inflate to BaseItemBinding. Once support.binding goes away, none of this compiles. PlainItemView, AnimatedItemView and the other holders need the same treatment, so I am keeping this file consistent with them.

I am switching the imports to androidx.databinding and pointing StringDecoder at app.log.codec. I could simply delete the unused mapper read. Instead I am replacing it with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, to match the sibling files. The inflate call, the checkNotNull, and the binding assignment stay as they are. I still need to check whether ViewDataBinding.inflate, with these arguments, exists on the AndroidX class. The sibling panels call DataBindingUtil.inflate, so I may have to do the same here. A test should inflate item_simple and confirm that the binding is non-null and that its root view is returned.